CropImageFragment carries leftover clutter that makes it harder to read. It has a temporary variable that is only returned, an explicit FrameLayout cast with an import that exists just for that cast, and a caught exception named `v`, which shadows the meaning `v` has elsewhere in the class. This is a cleanup pass with no change in behaviour, and the fragment should look the same and work the same afterward.

In onCreateView, the code inflates fragment_crop_image into a local `v` and returns it, with empty lines in between. I can return the inflate call directly. In the ad setup branch, the view from `v.findViewById(R.id.adViewFrameLayout)` is cast to FrameLayout before being passed to `AppControllerGGI.getInstance().createAndGetAdaptiveAd`. `findViewById` is generic in current AndroidX, so the target type is probably inferred from the parameter, and the cast adds nothing. Once it goes, the `android.widget.FrameLayout` import is unused and can go too. I should check that `createAndGetAdaptiveAd` really declares a FrameLayout (or compatible) parameter, because inference only works if the parameter type is specific. I also need to confirm it has no overload that would become ambiguous without the cast.

In the stream-copying method, the catch variable is named `v`. Elsewhere in the class `v` means a view, so I am renaming it to `e`. None of this changes runtime behaviour, so no new test is needed. What matters is that the project compiles, the ad container still gets the adaptive ad, and the copy still prints stack traces on failure. In parallel, I am removing the same kind of leftover wrapping in MainGGIActivity's Ref.ObjectRef usage.